The collect screens each reach local record storage and the upload-finished check through their own helpers, with different names and signatures. The person collection screen should use the same shared duplicate lookup, cache save and upload-event check as the other screens, without changing behaviour.

Right now the person collection screen checks for an existing cached record with recordDao.queryByFilepaths and stores a new one with recordDao.insert. It decides whether a CollectRecordEvent belongs to it with isCurrentRecordEvent. The car, add-task and register screens do the same jobs through yet other names: findByFilePaths, saveRecord, queryByIdcards, handleCollectRecordEvent, handleUploadEvent, startUpload. That spread is the problem. I am moving all of them onto one helper held by BaseUploadActivity and one event check there, rather than keeping a separate DAO field in each activity.

In this screen the flow itself stays the same. The duplicate lookup still uses the joined file-path string and still shows collect_record_existed before anything is written. The role is still set to CACHE - 1 before saving. Task mode still finishes, and standalone mode still clears the form. I still need to confirm that the shared event check keeps the rule that only this screen's record counts. Tests should cover that caching the same capture twice saves nothing the second time, and that an event for another record is ignored.